In the reader view model, progressDelta gives null for any location string without a chapter title, such as "c1#0.20". Progress gained across untitled chapters goes uncounted. It should read the number after '#' when no '|' follows it.

Today progressDelta takes the text after the first '#' and then calls substringBefore("|", ""). With that empty default, a string that has no '|' after the '#' collapses to an empty string, toDoubleOrNull turns that into null, and the delta is null. That is what the current comment describes. A formatLocation string for a chapter without a title probably has nothing after the number, so a perfectly good "c1#0.20" gets thrown away. If I drop the default, substringBefore returns the whole remainder when there is no '|', so the number parses.

I keep the empty default on substringAfter("#", ""). A string with no '#' should still yield null rather than trying to parse the chapter id. The blank and null guards stay too. I also update the comment so it says the number may run to the end of the string. Tests should cover untitled-to-untitled ("c1#0.20" to "c1#0.35" gives about 0.15), one titled and one untitled endpoint, a missing '#' giving null, and a non-numeric value giving null. The existing titled example should keep working.